VideoCollector is used from more than one thread without protection. Playlist fetches and background work add to its collections and fire listener notifications while the UI thread registers and unregisters listeners. This can throw ConcurrentModificationException or corrupt the lists. The playlist fetch also leaves response bodies open when a request fails or after parsing, which leaks connections. The collector should tolerate this concurrent use and always release what it fetches.

The listeners field is a plain ArrayList. Background adds and clears iterate it to notify, while the UI thread adds and removes listeners. A removal during iteration can throw ConcurrentModificationException. Wrapping every access in a lock is one fix, but then a listener callback would run while holding the lock, and a callback that removes itself would still break. A CopyOnWriteArrayList fits better. Notification walks a snapshot, and mutations are rare and cheap at this size. I'll note the reason on the field. childM3u8Urls is also a plain ArrayList. The playlist fetches append variant keys to it, and both the background and main threads read it. It holds strings and mostly sees contains checks and adds, so Collections.synchronizedList is enough. Any place that iterates it still needs a look, because iteration over a synchronized list has to lock the list by hand.

In the HLS fetch, the body's byteStream is handed to HlsPlaylistParser.parse and never closed. When the response is not successful, the response itself is never closed either. Both leak pooled connections. I'll wrap the parse in stream.use, and add an else branch that closes a non-null response that failed. A null response has nothing to close. The IOException path already marks the parent key as bad, and that stays as it is.

Tests should check that a listener removing itself during notification does not throw. They should also check that a failed playlist fetch still records the key as bad and closes its response.